The helper in `Tools` that sets an agency's logo on an image view takes its parameters under unclear names, `imgEksursiyonAcentaLogoIntent` and `intAgencyI`. They are partly in Turkish, carry type prefixes, and hint at an Intent that has nothing to do with the method. Anyone reading or calling `setAgencyPicture` has to work out what each argument is. The parameters should have plain English names that say what they are: the image view that shows the logo, and the agency's number. Callers, the switch mapping and the returned value must not change.

Right now `setAgencyPicture(Context, ImageView, int)` logs the agency number under the "AGENCY_NUMBER" tag. It then switches on that number and calls `setBackgroundResource` on the given image view with a logo drawable. Values 0 through 11 each map to their own agency drawable, such as `afrdta_afrodita` for 0 and `kovotr_kovotour` for 11. Case 12 and the default branch both use `nav_header`. The method always returns 0. None of this is wrong. The only issue is the parameter names.

`imgEksursiyonAcentaLogoIntent` mixes a type prefix, Turkish words for excursion and agency, and "Intent", which is misleading because the parameter is an `ImageView`. `intAgencyI` repeats the type in the name and ends in an unexplained "I". I'll rename them to `agencyLogoImageView` and `agencyNumber`. The first says what the view shows, and the second matches the log tag the method already uses.

I'm keeping the scope narrow on purpose. The code suggests other clean-ups: the duplicate case 12 and default branches could merge, the switch could become an array lookup, and the constant return value could go. Each of those changes behaviour or the signature, or at least makes the change harder to review. This should be a rename and nothing more. The `context` parameter isn't used in the body, but it stays because removing it would touch every caller.

Java parameter names are not part of the method's call contract, so callers elsewhere in the project compile unchanged. Every use inside the method has to be updated: the log statement, the switch expression, and each `setBackgroundResource` call in all fourteen branches, cases 0 through 12 plus the default. If one is missed, the compiler reports an undefined symbol rather than behaving silently wrong, which makes the rename low-risk. I'll also check whether any documentation or comments elsewhere refer to the old names.

No new test is strictly needed for a pure rename, but a test that checks the mapping would guard it. It would call the method with a mocked or real `ImageView` and confirm that 0 sets `afrdta_afrodita`, that 11 sets `kovotr_kovotour`, that 12 and an out-of-range value such as -1 or 13 both fall back to `nav_header`, and that the return value stays 0.